When a user adds an authentication profile to a device and types a non-numeric port, timeout or retries value, nothing visible happens. The bad value fails to parse, gets logged, and the device is quietly skipped as though it were a duplicate. The user should instead be told plainly that these fields must be numeric, and nothing should be added until they fix the values.

Today the table-building helper starts with authFound set to true and only flips it to false once a new entry is put. If the port, timeout or retries value does not parse as an int, it throws, the error is logged, the table is left as it was, and the helper returns true. Callers read that as "already present" and skip the device. So a typo in one of these fields looks exactly like a duplicate, and the user gets no feedback.

I'd rather not change how the helper reports results, because callers depend on the true-means-skip convention. The plan is to validate earlier, in addAuthToDevice's loop, once _port, _timeout and _retries are known. I'll try Integer.parseInt on each, and on NumberFormatException show a dialog through RCOptionDialogUtil.showMessageDialog with getFormLauncher() as parent, then return before anything is stored. Returning out of the whole method means later selected rows are not processed either. That is acceptable, since the user has to correct the input anyway. The message type argument should be checked against the dialog utility's conventions. The helper's own comment also needs a note that addAuthToDevice checks the typed values first. A test should enter a non-numeric value in each of the three fields, expect the dialog, and confirm no entry is added. A second test should confirm that valid numbers still proceed.